When the weather service has no result for the user's city, the parsed weather comes back with temperature, weather and UV left null, so the eye health screen can't tell "no data yet" from real data. An unknown city should give empty strings in every field, so the screen just keeps loading. A test should pin this down.

Today `WeatherModel` leaves `temperature`, `weather` and `uv` unset. When `JsonParse.getWeather` gets a response with no results, those fields probably stay null. Whatever reads them then sees nulls instead of a plain "nothing yet" value. I'm giving the fields an empty-string default in the model itself. I prefer that over patching every caller or the parser's failure branches, because any path that never fills a field then leaves it at "". I'll still look over the parser to check that a missing-result response ends with the model untouched and not with nulls assigned in.

The test goes in `RulesTest`, next to the other parse checks. It asks for a city the service doesn't know (拉萨) and asserts that temperature, weather and UV all read as empty. I compare them as one list so the failure message shows all three at once. In the same round, `MyApplication.startLocate` changes to send only one location, the stored fix if there is one, so the eye health lookup doesn't start twice. `DiscoveryJobsTest` checks that a fresh fix during the lookup starts no second one.